Debug logging has no single entry point that makes sure file logging is set up. Callers need one call that installs the file logger if it is missing and never installs a duplicate. That logger should echo to logcat only while the device is in debug mode.

VtGlobals holds app-wide helpers such as the odometer-unit conversion factor, but nothing in it sets up Timber. I want a static helper that plants a TimberFileLoggingTree built from VtApplication.instance.applicationContext. Planting it unconditionally on every call would give duplicate trees and write each log line twice. So I check Timber.forest() for an existing TimberFileLoggingTree and plant only when none is there. I mark the helper @JvmStatic so Java callers can reach it without going through INSTANCE. Whether logcat echo is on stays the tree's own job, decided by the device's debug mode, so this helper never has to be called again to switch it.

I still need to check that TimberFileLoggingTree's constructor takes a Context. I also need to check that VtApplication.instance is set before any caller can reach this helper. The call sites that should plant the tree probably live in other files and have to be updated. A test should call the helper twice and confirm that Timber.forest() holds exactly one TimberFileLoggingTree.